When no station is selected yet and the first station in the weather response has no lobs, nothing gets selected after a refresh, even though later stations are added. The first station actually added should become the selected station, so the user always sees one.

Right now, while parsing the response, the station becomes stationSelected in this fallback branch only when the loop index i is 0. Element 0 may be skipped for lacking lobs, so nothing is selected even when other stations are added. The enclosing condition, probably a null check on the current selection, already routes later iterations to the branch that swaps in the fresh copy by stationId. So I can drop the i == 0 test and use a plain else. After the first added station is selected, the selection is no longer null and the else cannot fire again. Tying the choice to "first added" rather than "index 0" also matches how stationSelectForecast is already chosen.

I still need to check that the enclosing if really is that null check. If so, nothing else changes: an existing selection that is missing from the response keeps its old object, and stationSelectForecast is still set only while null and is not refreshed here. A test should feed a response whose first station lacks lobs and expect the second station to be selected. It should also check that an existing selection is swapped for its fresh copy by stationId.